The report-question bottom sheet's option rows can't be built because the option item model is never turned into a usable generated model. The list of report options should render and be selectable so users can report a question.

CompeteReportOptionItemModel is an abstract EpoxyModelWithView over UnListSmallActionView, with @EpoxyAttribute fields such as data. Because it is abstract, Epoxy needs its annotation processor to generate the concrete subclass and the builder the controller uses. The class lacks @EpoxyModelClass, so probably nothing is generated for it and the controller's option rows have nothing concrete to build. Annotating the class is the intended Epoxy route. Making it concrete by hand would lose the generated equals/hashCode over the attributes that diffing depends on.

The attributes must stay non-private for generation. data is a public var, but the other attributes still need a look. The controller and fragment are being aligned at the same time, moving to property assignment for reportOptions and onTextChange. A test should check that reportOptions produce one row per option and that the selected options come back with value set to 1.